The wallet screen crashes on unexpected input and responses. An empty credit field, or an amount too big for an int, breaks the increase, plus and minus buttons. An HTTP error from the server, or a reply with no account in it, crashes the credit refresh. It should not. An empty field should count as zero. Large amounts should go through to the payment page. A failed or empty credit lookup should keep the credit the user already has stored.

WalletActivity reads the credit field with Integer.parseInt after stripping commas. An empty field throws, and so does a value past int range such as 3000000000. The increase, plus and minus handlers all share this read. I'll parse as a long, and prefix "0" so an empty string reads as zero. Then an empty field falls under 1000 and is refused, and a huge number passes the minimum and opens the payment page. Wrapping each parse in try/catch would also stop the crash, but it would send large amounts nowhere. In WalletCallback, onResponse takes response.body() and reads getResult().get(0) outside any try. An HTTP error gives a null body, and an empty result list makes the store throw. A null body should go to onFailure with an HttpException, so it shares the existing failure path. I'm not tying this to a status code. An empty list should leave the shown credit at 0 and skip setCredit.

The tests need to pin down several things. Tapping increase with an empty field starts nothing. From empty, tapping minus then plus leaves "1,000", since plus from 0 should step up to that. The huge amount starts WebViewCreditActivity. A 500 on getCreditUsers keeps "اعتبار: 150,000 تومان" on screen. After the server's user row is removed, a refresh shows "اعتبار: 0 تومان", yet AppState.user.getCredit() stays "150000".